The start-up flow callbacks carry names that say very little. `onStart`, `onStop` and `onStopWithReason` read like generic lifecycle hooks, and they collide in name with the unrelated view-side `onStart` and `onStop` used for loading states. So it is hard to tell that they really mean the whole flow started, one task finished (by name), and the flow ended. The listener's methods should say exactly that, so that code observing start-up stays readable and is not confused with view callbacks.

`TaskChain` implements `LifecycleListener` and fans each callback out to its `observers`, skipping null entries. `onStart` resets `profiler2`. `onStop` stops it, reports the duration and then notifies observers and the monitor. `onStopWithReason` is only fed from `ForwardListener.onDone`, with the finished task's name. The inner runnable also calls `onStart` or `onStop` on its observer, depending on `start`. The names hide this: a "stop with reason" is really one task completing, and a plain "stop" is the end of the whole project. Meanwhile `MvpView` has its own `onStart` and `onStop`, which are being renamed to `hideLoading` and `showLoading`, so the overlap should go on both sides.

I rename the interface methods to `onProjectStart`, `onTaskFinish(String)` and `onProjectFinish`, and follow through in `TaskChain`'s overrides, its fan-out loops, the start/stop runnable and `ForwardListener`. I am not adding aliases or deprecated bridges. Renaming in place makes the compiler flag every implementer, and the new start-up holder already codes against the new names. The bodies stay as they are: same profiler handling, same null checks, same order of observer notification before the monitor. The `ForwardListener` javadoc gets shortened so it no longer talks about a "stop reason".

The other implementers of `LifecycleListener` across the project still need a look, so none still overrides the old names. A test should pin down two things. `onProjectStart` resets the profiler and reaches every non-null observer. `onProjectFinish` reports the duration and marks an observer such as the scheduler's finished flag. A third check: a `TaskDoneListener` completion arrives as `onTaskFinish` with the task name.